Replaying serialized edits on the server now needs to know which user is making each change, but the calendar-insert edit still uses the old replay signatures without a user, so it no longer fits the edit contract the other edits follow. Its action logging also goes through the old Common class. Bring it in line so calendar creations replay under the acting user and log through the shared logger.

CalendarManagerInsertEdit implements SerializableEdit. That interface now takes a User in deserialize and in execute(User), and its default deserializeExecute passes the user through both calls. This class still declares deserialize(Company, HashMap, UniqueIdContainer) and execute(), so it no longer matches the interface. I'll add the User parameter to both. The bodies can stay as they are: deserialize still re-adds the calendar to the company and registers it with the container, and execute still returns null because the insert already happens during deserialize. The default deserializeExecute treats a null list as no failures, so this edit reports success. Unlike SerialResourceInsertEdit, I'm not adding any permission decision here, so the user is accepted but not yet checked.

The constructor logs "Action: … calendar created" through Common.log. Other edits and UserManager now log through LOGGER, so I'll switch to that and drop the Common import. I'll import com.raltalin.jpm.common.gwt.User. A test should run deserializeExecute on a serialized calendar insert with some user, then check that the calendar is registered in the company and the container, and that the result is a success with no failed edits.